The view decorator type in com.elnovex.executordecorator is named just `a`. It turns up in the Dagger factory signatures for the transfer, rib, contacts, chat entry, search, developer menu and document list views, where a reader cannot tell what it holds. It should get a descriptive name so the code that provides and injects these decorators reads plainly.

ExecutorDecoratorFactory implements Factory over com.elnovex.executordecorator.a<AccessView>. Its get() passes the main-thread executor from settingsProvider into provideDecorator. That method calls ProfileTransferModule.createInstantTransferViewDecorator and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at provision. The type works as a holder whose delegate is set later; one factory's doc comment says it is attached through `n`. I am renaming the class to ValueHolder and that method to setValue. Adding an alias or subclass would leave two names for one thing, so a straight rename is better. The factory's behaviour stays the same: only the type in the implements clause and in the return types of get() and provideDecorator changes.

The same replacement is needed in every factory that uses the type: RibDecoratorFactory, PresenterDecoratorFactory, ContactsViewDecoratorFactory, SearchDecoratorFactory, MenuExecutorDecoratorFactory and SearchPresenterDecoratorFactory. The modules that return it and any injection sites probably need it as well, and I should check them. A compile of the whole project is the real check. A test should confirm the provided decorator is non-null and still forwards view calls through the main-thread executor.